The manager sign-in test only checks that a right password gets in and a wrong one is refused. It never checks what the form looks like. Before the manager sign-in button is tapped, the Owner tab should not show a user name field. After it is tapped, the password field should be on screen and should mask what is typed. This would catch a form that leaks the password or shows the wrong fields.

Right now the login test logs in the manager session, adds a staff member "nok" with password "secret1", and taps the manager sign-in button. It then fills in the mobile number, user name and password, and drives the next button through a wrong password and then the right one. It never asserts whether the fields are visible, and it never asserts how the password is rendered. A layout that showed the user name on the Owner tab, or a password field with no masking, would still pass. I want three visual checks. First, before the tap, the user name input is not shown. Second, after the tap, the password row is shown. Third, the row's inner edit view uses a PasswordTransformationMethod, reached through getContentView on OcTitleEditRowView.

I'll look up the password row once, right after the tap, and keep it in a local. The later wrong-password and right-password steps can then reuse it instead of calling findViewById again, which keeps the test readable. I use isShown rather than checking getVisibility because isShown also accounts for hidden parents, which is what the user actually sees. I test the transformation with instanceof rather than equality, so a subclass of the masking method still passes. The existing flow stays unchanged: no password means the next button is disabled, a wrong password gives a toast and starts no activity, and the right password leads to ManagerHomeActivity_.